The singleton that owns the express-ad pools is called ExpressAdManager2. Beside ExpressAdManager, that name says nothing about what the class does and is easy to mix up with it. It should be renamed to describe its role as the pool manager. Every caller needs updating, and behaviour must stay the same.

Today AdWrapper goes through ExpressAdManager2.getInstance().getController(context, slotId) in two places. The constructor uses it to read options.settings when building its Policy. The preemption/auto-switch path uses it to get the AdPool and fetch at most one ad. ExpressAdLoader.getController and ExpressAdManager also go through the same singleton. ExpressAdManager uses it for getAdCount and for activatePlacements/deactivatePlacements. The "2" suffix hides that this class manages the ad pools, so I'm renaming the class to ExpressAdPoolManager. That covers its static instance field, getInstance and the private constructor.

This is a pure rename, so a thin alias or subclass that keeps the old name is not worth it. Every reference must change in the same step or the build breaks. That means AdWrapper, ExpressAdLoader and ExpressAdManager, and I should search the rest of the project for leftover uses of the old name. No test should see any change in behaviour: getInstance still lazily creates one synchronized instance, and controller lookup per slotId is unchanged. Compiling is the main check.